The fragments still cast every result of findViewById to its widget type, such as the graph layout, the tab selector, the three seek bars and the wiki titles and texts. With a recent compile SDK, findViewById is generic and returns whatever type the target variable expects. That makes these casts redundant, and the IDE and lint flag each one as noise. I want the view lookups cleaned up so they read without casts and the warnings go away. Nothing should change at runtime: the same views are found and wired up as before.

In ModelFragment's onCreateView, the code inflates the layout and fetches views by id. It gets the graph LinearLayout, the graphSelector TabLayout, and three HorizontalExtendSeekBar instances for preload, afterload and contractility. Every lookup is wrapped in an explicit cast. switchGrapher casts the same way when it gets the graph layout from the activity. WikiFragment does the same for its three title and three text TextViews. These casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, each cast only restates the declared type, and tooling marks them as redundant.

The fix is to drop the casts and leave the declared types alone. I prefer that to declaring the variables as View, which would push casts to the call sites, and to switching to view binding, which would be a much larger change for a cosmetic goal. Because each variable keeps its concrete type, inference resolves to exactly the type the cast named. Whatever the seek bars or tab selector rely on afterwards, such as setTitle, setMinProgress and the listeners, stays typed as before.

One edge case is the behaviour of a wrong type. Before, a mismatch between the layout XML and the declared type threw a ClassCastException at the cast. With inference, the check still happens at the assignment through the generic return, so the failure neither moves nor disappears. A null result for a missing id behaves as before. In switchGrapher, getActivity().findViewById infers LinearLayout the same way. This only compiles if the compile SDK has the generic signature, so the build configuration probably needs a look, and so do other fragments or activities that may still carry the same casts.

No logic changes, so no new behavioural test is needed. What a test or manual check should confirm is that both fragments still inflate. The four graph views should swap when the selected tab changes. The preload, afterload and contractility bars should keep their titles and ranges. The wiki texts should start hidden, with only the titles showing.